The shared data-access manager and the save-worker singletons are moving to Kotlin and now expose their DAOs and instances as properties, not Java-style getter methods. This fragment still calls daoManager.getTZxTlDataDao() and SaveZxTlData.getInstance(), so it has to match the new property-style API to keep building. The submit button, the list refresh, the delete-and-reload flow and the background save should behave exactly as they do now. The aim is a consistent, idiomatic Kotlin codebase with no change visible to users.

This fragment reaches the TZxTlData DAO through daoManager.getTZxTlDataDao() in five places. The submit handler calls queryNoSapNoMaximo and queryNoMaximo, sxZxtlData calls queryTop, and the delete dialog calls deleteZxTlDataByid and then queryAll. The background save gets its worker through SaveZxTlData.getInstance(). The manager, and probably SaveZxTlData, now declare these as Kotlin properties: SaveZxTlData has a private constructor, so instance probably lives in a companion object. Once that happens, the explicit get…() calls may no longer resolve, so each call site needs the property form: daoManager.tZxTlDataDao and SaveZxTlData.instance.

I am keeping this to a plain rename of access syntax and leaving the logic around it alone. The submit handler still runs a separate SaveDataTestB for each query that returns rows. sxZxtlData still loads with queryTop, and the delete path still reloads with queryAll. The save still runs inside withContext(Dispatchers.IO). Folding any of that into this step would mix a behaviour change into a mechanical migration and make it harder to review. The same pattern has to be applied in the sibling ZxblListFragment for tZxBlDataDao and SaveZxBlData.instance, in SaveZxTlData itself, and in ZxtlbFragment for insertAll. I still need to search the project for any remaining getTZxTlDataDao or getInstance callers.

The main check is that the project compiles against the new property names. Beyond that, a test should confirm the observable flows are unchanged. Pressing submit with unsynced rows should start the save. A refresh should show the queryTop result. Deleting the checked row should remove it by id and reload the full list from queryAll. All of this should run without a crash now that the DAO comes from the property.